Toast calls throughout the app pass bare integers (1 or 0) as the duration, so readers have to remember what each number means, and some spots carry comments explaining it. The durations should be spelled out by name so intent is clear, with no change in behaviour.

In AutoMsg, the two validation failures pass the literal 1 to Toast.makeText. The first is when start and end time are equal. The second is when both times differ from the default and startDate is before startDate2. In both cases the error is also set on startTimeField. Other classes pass 0 in the same way, and several of them add comments saying that 0 means LENGTH_SHORT. The framework constants carry the same values, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, so naming them changes readability and nothing else. The long duration here stays long.

The same substitution goes into the settings, clipboard, menu and image-loading classes. Any comments that only decode the 0 get dropped. Other calls probably still pass literal durations, such as the ToastHelper showToast call that takes 0, and they need a look. No behavioural test applies. At most I'd check that the error toasts still display long and the rest short.